When I open the cheque filter from the cheque list, the client CUIT that is remembered for the filter is wrong. It gets the serie value instead of the selected client's CUIT. The filter should be pre-filled with the client's actual CUIT so that filtering by client works. Separately, the cheque list adapter should belong to each screen instance rather than being shared across them.

When the filter menu item is tapped, ChequeActivity stores three preferences before opening the filter screen. These are the serie from mEdtSearchSerie, the client name from mEdtSearch, and KEY_CLIENT_CUIT_FILTERED. That last key is written from mSerie, which looks like a copy-paste slip. The filter screen probably reads that key back as a CUIT, so it gets a serie string and either filters on nonsense or shows the wrong client. The field holding the client's CUIT is mCuitCliente, so I store that under the CUIT key. The other two keys stay as they are. If no client is selected, mCuitCliente may be null or empty. I still need to check how putPreferences and the filter screen handle that case.

While I'm here, mAdapter is declared static. A static adapter outlives the activity and keeps references to its views, and a new instance can pick up a stale one. Making it an instance field fixes that, but I still need to check that nothing uses it in a static context. A test should check that after picking a client and tapping filter, KEY_CLIENT_CUIT_FILTERED holds that client's CUIT and not the serie.